The private helper in DefaultStyledDocument that decides the direction of a paragraph break spec is hard to follow. Its two element parameters are called stuff1 and stuff2, and its working vectors are called v1 and v2. A reader has to trace the whole method to learn which element is the paragraph before the insertion point and which comes after it. This makes the break-spec logic risky to touch. The method should say what each value is, in its signature, locals and comments, and its behaviour should stay exactly the same.

computeBreakKind takes two elements and decides how a paragraph break spec should join the existing structure. It appends end-tag and start-tag specs to tokenList and returns a direction code: 5 for join next, 6 for originate, 7 for join fracture. There are two paths. When the elements have different parents, it collects the full ancestor chain of stuff2 into v1. It then walks up from stuff1, looking each level up in v1 and storing the levels it passes in v2. When they share a parent, it adds one end tag and one start tag with atpara. It then checks whether stuff2 ends at endOfInsert and whether stuff2's parent has a later child after the one at offset.

Nothing here is wrong in behaviour, but the names hide the meaning. The second parameter is the one whose end offset is compared to endOfInsert, and whose parent's element index at offset is checked. So it is the paragraph holding the insertion point, the one before the break. The first parameter is the one the method climbs from, and whose levels get reopened as start tags. So it is the paragraph after the break. I will call the first one nextParagraph and the second prevParagraph. The order in the signature stays as it is, nextParagraph then prevParagraph. Callers pass arguments by position, so any reordering would quietly swap their meaning. Keeping the order means no call site has to change. The odd order is awkward, but renaming without moving is the only option that cannot change results.

For the locals, v1 becomes prevAncestors, because it holds prevParagraph and every ancestor above it. v2 becomes climbedLevels, the elements nextParagraph passes before it reaches a shared ancestor. v1idx becomes commonIndex. It is the position of the common ancestor in prevAncestors, and that is also how many end tags to emit. commonEl keeps its name, since it already says what it ends up holding. I do not want to go further and restructure anything. Replacing Vector with a generic list, or giving the magic shorts 1, 2, 5, 6 and 7 named constants, would touch more than naming. That belongs in its own separate change.

The doc comment and inline comments mention stuff1, stuff2, v1 and v2 by name, so they need rewriting along with the code. That includes the worked example with chains [prevParagraph, P, root] and [nextParagraph, Q, root]. It yields two end tags, then a start tag for Q with join next, then one for nextParagraph, and a return of 5. I'll keep each comment's claims the same and only swap in the new names, so the documentation still matches the branches.

Edge cases stay as they are, because no condition changes. Every bound stays as written: the end-tag loop runs up to commonIndex, exclusive. Start tags still go out from the outermost climbed level inward, and every one except the innermost gets direction 5. The result is still 5 when any level was reopened and 7 when none was. When commonEl ends up null, no tags are added and control falls through past this block, which the comment says returns 6. In the same-parent branch, the endOfInsert comparison and the getElementIndex(offset) + 1 < getElementCount() check remain identical.

Since behaviour must not move, the existing tests on inserting paragraph breaks are the guard. Useful cases are inserts where the two paragraphs share a parent and where they sit under different branches. Inserting at a paragraph's end offset versus inside it covers both the 7 and 5 returns of the same-parent path. The element structure and the spec sequences should match what they were before. Nothing outside this method refers to the renamed locals, and the parameter names are private to it, so no other code needs updating.